The grid panel that draws the chart's background grid, its row labels and its bars is hard to read and maintain. Its method parameters and local variables have names that say nothing about their role, such as numbered integers, type-prefixed locals, and one controller argument whose name suggests an unrelated request type. Anyone changing the grid layout, label placement or data handling has to trace every value by hand. The parameters and locals should have names that describe what they hold. Drawing, scrolling and data behaviour must stay exactly the same.

The panel has five methods that carry meaning: attach, onConfigure, drawGrid, setData and setParams. Each one passes its values through names that reveal nothing. drawGrid is the worst. It takes seven integers named paramInt1 through paramInt7. Only by reading how they are used can I tell that they are the left, top, right and bottom edges, the column count, an on/off guard and the line colour. Its locals i1 to i4 hold the row's y position, the label multiplier, the label's x position and a baseline. localPoint2 holds measured text size. In attach, the ChartController argument is called paramPwdModifyRequest, which actively misleads. Whoever reads it will look for a password request that does not exist.

The fix is to rename and do nothing else. attach takes region, controller and parent. onConfigure takes canvas and calls the inset copy of params bounds. setParams gets the same local bounds. drawGrid takes canvas, left, top, right, bottom, columns and color, and uses rowY, multiplier, labelX, baselineY and textSize inside. The active stock becomes stock, and the caught exception becomes e. setData takes xValues, yValues, startIndex and count. I will also update the comment that refers to i4 as a baseline so that it names baselineY.

I am deliberately leaving some names alone. onConfigure passes 8 and 2 as the last two integers before the colour, so I can tell columns is 8, but I cannot state what the 2 means. Giving it a confident name would be guesswork, so it keeps paramInt6 for now. The short arithmetic names i, j, k, m, n and s also stay. i and j are row and column spacing in hundredths of a pixel, and the Javadoc above drawGrid already explains that scale with the 203 to 5075 example. Renaming them would mean rewriting that explanation for little gain. It would also bring in shadowing trouble, because k is reused first as a loop counter and then as the label base.

The one real hazard is shadowing in setData. Renaming the last parameter to count hides the field this.count. I have to check every use. The assignment stays this.count = count, and the zero check and the reset both use this.count explicitly. The computeRange call gets the bare count parameter. At that point it equals this.count, because the field was assigned just before and is only cleared in the other branch. So behaviour is unchanged. Likewise, parent, region and controller in attach only go to init and lineDrawer.load, so they do not collide with any field reads there.

Nothing outside this class should need to change. Only parameter names and locals move, and signatures and types stay the same. Java callers bind by position, so callers of attach, setData, setParams and onConfigure are unaffected. The private drawGrid is only called from onConfigure.

A test should pin the behaviour that must not drift. For a region 203 pixels tall, grid rows should land at offsets 0, 50, 101 and 152 from the top. Labels should appear only on rows 0 and 2, as k times 4 and k times 2, and no labels should be drawn when k is not positive. Right alignment should shift a label left by its measured width. In fullscreen, alpha should be set to 100 around drawBars and back to 255 afterwards. setData with a count of zero should clear xs and ys and reset the scroll offset. Existing rendering tests, or a comparison of canvas calls before and after, should match exactly.